The callbacks in PersonalMaterialActivity use parameter and catch-variable names that mislead or say nothing: a Bitmap named imageDrawable, an exception named e1, and onFailure arguments called arg0 and arg1. Give them names that describe what they hold so the upload and portrait-loading code reads clearly. Behaviour must stay exactly the same.

Three spots in the activity carry poor names. The ImageCallback's imageLoaded receives a Bitmap but calls it imageDrawable, which suggests a Drawable and invites confusion when it goes straight into user_portrait.setImageBitmap. The catch around ImageUtils.saveImage names its IOException e1, probably left over from an IDE template, even though there is no outer e. The RequestCallBack onFailure override takes an HttpException and a String as arg0 and arg1, so nothing tells the reader which is the error and which is the message. I'm renaming these to bitmap, e, error and msg, and updating each use in the method bodies: the setImageBitmap call, the printStackTrace call, and the println and Toast calls that print the exception.

These are all local names in overriding methods or catch clauses, so the method signatures the library matches on do not change and no other file needs touching. Before settling on e, I need to check that no enclosing variable named e exists that it would shadow. There is no logic to test. A compile check, plus confirming that the portrait still loads and the failure toast still shows the exception text, is enough.